Several files import types and functions under local aliases instead of their real names. In this interceptor interface, the coroutine context types appear as Context, EmptyContext and AbstractKey. Elsewhere, Rx helpers, activities and fragments get invented names. A reader has to map each alias back to the real declaration, and searching for usages by the real name misses these sites. The code should use the declared names directly, with no change in behaviour.

Right now the Interceptor interface imports kotlin.coroutines.CoroutineContext as Context, EmptyCoroutineContext as EmptyContext and AbstractCoroutineContextKey as AbstractKey. Its signatures read Context.Element, Context.Key<E> and a return type of Context. The get and minusKey overrides check for AbstractKey. Nothing is wrong at runtime, since the aliases resolve to the same standard-library types. But Context collides conceptually with Android's Context, and AbstractKey hides that this is the polymorphic-key mechanism. The fix is to drop the as-clauses and spell out CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextKey everywhere they appear.

I could keep a few aliases where the real names are long. Partial renaming would still leave readers guessing, though, so I remove all of them. The logic must stay the same. get still delegates to getPolymorphicElement when the key is an AbstractCoroutineContextKey and otherwise compares against Key. minusKey still delegates to minusPolymorphicKey or returns EmptyCoroutineContext when Key matches. I have to make sure no other alias reference such as Context or EmptyContext remains in the file, or it won't compile. The other files need the same treatment: ShareActivity's Rx helpers, SignatureHandler's BaseActivity, and MainActivity's fragment and ScannerAction aliases. A compile check is the main test. An existing interceptor test, if one exists, should keep passing for both the polymorphic-key and direct-key paths.